The download detail screen keeps its inflated layout in a field called rootView2, a name that says nothing about what it holds and does not match the other fragments. The surrounding code is being tidied in the same way, with generic or numbered names replaced by meaningful ones. This field should get a clear name so the fragment reads naturally. Behaviour must stay exactly as it is.

In DownloadDetailFrg, createContentView2 inflates R.layout.fragment_download into the private field rootView2. It then sets state 2, looks up the pause-all DuoMaskButton and the delete-all button through that field, and calls setupEmptyView, which finds the download_lv ListView through the same field. It registers the download observer with the EventBus and returns the view. The "2" suffix carries no meaning. The field is private and holds the fragment's single root view, so rootView is the obvious name. The method name createContentView2 also ends in 2, but it probably overrides a method in LoadableFrg, so I leave it as it is. Renaming it would break the override.

The rename is purely mechanical. Every use lives in this class: the declaration, the inflate, the two findViewById calls in createContentView2, the return, and the lookup in setupEmptyView. I still need to check that LoadableFrg has no field or accessor named rootView that the new private field would shadow and make confusing. I also need to check that nothing refers to rootView2 by reflection. Because behaviour does not change, no new test is needed. The fragment should still inflate, wire both buttons and the list, and register the observer.